Several names in Task and Hero say the wrong thing. A task's reward field adds to something called moveLimit, which is really the hero's money. The items a task grants are stored as requiredItems. Readers take these for movement or requirements. Rename them so the code says what it does, with no change in behaviour.

In Task, loading parses a list of item id and count pairs into requiredItems. On completion, that array is walked two at a time to create items and add them to the hero. So it holds reward items, not required ones; the real requirement is itemReq. On completion, task.reward is also added to GameScreen.hero.moveLimit. The tests treat that value as money: they check it goes up by 100 or 50 after a hand-in, and that it survives a save. I'll rename the array to rewardItems and the hero field to money. This is purely a rename.

The hero field is public, so every user must follow. That includes the save array in GameScreen, the load in MainMenuScreen at heroData[5], and the ScriptTest and SaveMapEndingTest assertions. The save slot stays the same, so old saves still load. The existing reward assertions on money already pin this down.